The association member list test only ever sees three members, so everything fits on one screen. Filtering and scrolling are never exercised the way they are with a real club. The test should seed enough members that the list overflows the window, then check ordering, filtering and opening a profile in that state. Bugs that only appear with a full, scrollable list would then be caught.

Right now membersAreListedManagerFirstFilteredByPinyinAndOpenTheProfile waits for exactly three rows: 老王 as manager with the txtFlag visible, then 韩梅梅, then 李雷 with the letter "L". With so few rows the ListView creates a child for every item, so recycling and off-screen rows are never touched. I'm adding ten extra members to club.members through backend.addUser, nicknamed 赵0 through 赵9, and raising the expected count to 13. To prove the list really overflows I assert that list.getChildCount() is below list.getCount(). The checks on the first three rows should still hold, because 赵 sorts after the L group, though I'm inferring that and should confirm it.

Before typing the filter I want the search box touched through AppDriver.touch, so it gets focus the way a user's tap would. Setting text on an unfocused view may skip behaviour the activity ties to focus. The "ll" filter must still leave only 李雷, which means none of the 赵 names may match it. The friends and phone-contact tests get the same ten-extra-rows treatment, so the pattern stays consistent across the list screens.